QaGroup keeps its lead reply in a field named firstDiscussion, but the value is an Answer. Every caller has to remember that "first discussion" means "answer". Other entities in the same package are moving toward names that say what a field holds. The field should be called answer wherever QaGroup is built, saved, parcelled or read back, and its parcel creator should match. The stored column and the JSON key the server sends stay as they are. Existing cached rows and incoming responses must still fill the field exactly as before.

QaGroup fills its Answer field from three sources. The Cursor constructor reads column 1 as a JSON string and builds an Answer when it is non-empty; a parse failure is caught, printed, and leaves the field null. The JSON constructor reads the "first_discussion" object when it is present and non-null. createFromParcel reads it second, right after groupId. toContentValues writes it back to the "first_discussion" column only when it is non-null, and writeToParcel writes it second with writeParcelable.

The name firstDiscussion describes where the value comes from in the payload, not what it is. I want the Java field to be answer. I am not touching the wire or storage keys. Renaming the "first_discussion" column or the JSON key would break rows already in the database and the server contract. So the string literals stay, and only the member and its references change. That includes the doc comment on the Cursor constructor, which says a malformed discussion leaves the field null.

The parcel order is what matters most here. The field is written with writeParcelable and read with readParcelable using Answer's class loader. A null value still round-trips as null. Renaming changes none of that, as long as the write and read slots stay second. QaGroupCreator.readQaGroup duplicates the inner CREATOR's logic, so it needs the same rename, including its doc comment. Any other class that reads or writes qaGroup.firstDiscussion, probably adapters and activities showing Q&A lists, will fail to compile until it is updated. I should search the project for the old name rather than rely on the compiler alone, in case something reaches it reflectively or through a serialiser that keys on field names.

For tests, I would pin four things. First, a QaGroup built from JSON with a "first_discussion" object has a non-null answer, and toContentValues still emits the "first_discussion" key. Second, a cursor row with that JSON in column 1 restores answer, and a malformed string leaves it null without throwing. Third, a Parcel round-trip keeps answer equal, and keeps groupId, questionId and discussionNum aligned, both with and without an answer. Fourth, that round-trip should go through both CREATOR and QaGroupCreator.